The UI tests for field-mapping actions (reverse, rename, activate and others) each repeat the same boilerplate. They build a proxy action, feed it a structured selection, run the delegate, and check whether it was enabled. They also build FieldMapping objects by hand, setter by setter. The generic SWT helpers for finding widgets, pressing buttons and typing live in the field-mapping data support class, even though they have nothing to do with field mappings. I want these tests to share common, general-purpose UI and fixture helpers so each test reads as intent, not plumbing, and new UI tests can reuse them.

Right now ReverseFieldMappingTest creates a ReverseFieldMappingAction and an anonymous Action proxy. It calls selectionChanged with a StructuredSelection wrapping data.fieldMappingSite("Rules"), asserts that the proxy is enabled, registers the shell answers, then calls action.run(proxy) and data.checkAnswers(). RenameFieldMappingTest does the same in its setUp and keeps the action and proxy as fields. FieldMappingJobsTest already has a static run(IActionDelegate, Object...) that does exactly this sequence and returns proxy.isEnabled(). The widget helpers button, find, page, press, type and wizard are imported statically from FieldMappingTestSupport.

I will move the general helpers into a UiTestSupport class. The widget helpers go there, and so does the run helper taken from FieldMappingJobsTest, so every test drives a delegate the way the context menu does. I will also add a SiteTestSupport class for fixture builders, such as a fieldMapping(name, kind, scope, parent) factory that replaces the setter chains in RenameFieldMappingTest and FieldMappingJobsTest. Leaving the helpers on FieldMappingTestSupport would keep field-mapping data tied to widget plumbing that other tests want. Copying the run helper again would keep the duplication I am trying to remove. ruleOf and rule stay on FieldMappingTestSupport because they really are about mapping rules. I am also renaming checkAnswers to check, so every caller has to change at the same time.

There is one ordering subtlety. The old reverse test asserted enablement before registering the answers and before run. The shared run helper calls selectionChanged and then run, and only afterwards returns isEnabled. So the enablement check now happens after the wizard has run. That is fine if a disabled delegate's run does nothing, but then data.check() should fail because the answer was never consumed, so the test still catches a disabled action. In the rename test the action and proxy fields go away and each test calls run directly. The setup then only has to create the "Other" mapping. The other test files that import these helpers, including the drag-and-drop test with its node and enabled helpers, need their imports moved too. Unused imports such as Action, IAction and StructuredSelection must go.

Behaviour of the tests should stay the same. The reverse test should still assert that run returns true, that data.check() passes, and that the recorded wizard values hold: the first seen value is false and the second equals Messages.NewFieldMappingWizardMainPage_6. The rename tests should still find "Renamed Rules" and no longer find "Rules".